The helper that activities offer for looking up a view by resource id, with caching, goes by different names in different places. The splash screen's tests call it one way and the main screen's tests another. That makes the API confusing to read and easy to misuse. One consistent name for this cached lookup is wanted everywhere, with the tests updated to match.

Right now SplashActivityTest gets its views through activity.findView(ResourceIds.start) and activity.findView(ResourceIds.notice). MainActivityTest reaches the banner container through activity.findViewCached(ResourceIds.bannerContainer). These are probably the same kind of cached lookup on the activities. Under two names, though, a reader can't tell whether they behave differently, and findView doesn't say that caching is involved. I'm settling on findCachedView as the single name. It states the caching, like findViewCached does, but reads more naturally as a verb phrase. Renaming to plain findView would hide the caching, so I'm not doing that.

The definitions of both old helpers still need a look, as does whatever base class they live on. Each gets renamed or merged into findCachedView, and every production caller is updated. I also want to check that no leftover alias stays behind, because that would bring the inconsistency back. Behaviour shouldn't change. The splash tests should still see the start button GONE while the progress dialog shows, then VISIBLE along with the notice. Clicking start should still launch MainActivity, and clicking notice should still start an activity with the expected data. The main screen test should still find exactly one MoPubView in the banner container. If the existing tests pass unchanged apart from the name, that confirms the rename.